Enum fields in our response adapters read their raw string through a helper, MiscUtils5.readText, that takes stray parameter-name strings. No other field is read that way. These reads should use the same standard string reading as the other fields, with unknown values still falling back to UNKNOWN__.

Right now OptionAdapter reads the raw key for AdditionalFilterKey through MiscUtils5.readText. It passes the reader and customScalarAdapters, plus the literal strings "reader" and "customScalarAdapters", which serve no clear purpose. It then matches rawValue against the entries and falls back to AdditionalFilterKey.UNKNOWN__. Other fields in ItemInputAdapter and CancellationPolicyAdapter already call Apollo's StringAdapter.fromJson. The same helper pattern appears in many adapters, including ItemInputAdapter, CancellationPolicyAdapter, ImageAdapter5 and IdTitleProductsAdapter, so I'll swap each one for StringAdapter.fromJson(reader, customScalarAdapters). That keeps the enum lookup and UNKNOWN__ fallback exactly as they are.

I'm choosing StringAdapter over cleaning up the helper because it is the library's own non-null string adapter. I'll add the StringAdapter import wherever it's missing. Once nothing calls MiscUtils5.readText, I should check whether it can be deleted. One thing to confirm is how the helper handled a JSON null compared with how StringAdapter.fromJson handles it. Tests should pin down three cases: a known raw value maps to its entry, an unknown string maps to UNKNOWN__, and what a null value does.